Sticker packs that are VIP-only do not behave correctly in the diary editor. A user who unlocks a VIP pack, for example by watching a rewarded ad, still gets sent to the VIP page when picking a sticker from that pack, so the unlock is useless. A member who has bought VIP also does not see every pack in the picker. The fix should make an unlocked pack usable in the editor and show a member all packs. It matters because users are not getting what they unlocked or paid for.

The editor's sticker picker builds its package list when the catalogue loads. For each package it keeps only items the user owns or items that are not VIP-only. Membership plays no part in that filter, so a member sees only the free and owned packages, like anyone else. In package mode, the dialog checks the VIP flag on the whole package, not on the single sticker. It redirects to VipActivity whenever the user is not a member and the package is VIP. Ownership is never consulted there, so a package unlocked through an ad is listed but still leads to the VIP screen.

I plan two small changes. The editor's filter should keep every package when the stored isVip is 1. The dialog's redirect should also require that the package is not owned. I am leaving the per-sticker path alone, because this problem is only about package mode. The member path depends on the isVip value stored in shared preferences by the home screen, so the test has to set that value the same way.

The test should cover the whole flow. It unlocks package 402 through the same unlock endpoint the rewarded ad uses. It opens the picker and switches to package mode, selects the unlocked ocean package and taps its first sticker. The editor should then show exactly one picture. Next it marks a second user as VIP, stores isVip, and checks that this member's picker lists all three packages. To support this, the editor helper has to accept a login identity.